Searching teams (and probably people) by a keyword that contains characters like "+" fails to find matches. For example, a team named "C++ Club" does not come back when searched by its exact name. Search should return such teams so users can find them by name.

SeachMorePeopleActivity builds its search URL by pasting mKeyWorlds straight into the "&key=" query parameter. This is true for both the SEACH_TEAM and the SEACH_OTHERFRIENDS branches. A literal "+" in a query string probably decodes as a space on the server, so "C++ Club" turns into "C   Club" and matches nothing. Other reserved characters such as "&" or "#" would break the URL in a similar way. The fix is to encode the keyword with Uri.encode, in both branches. One catch is that MyTeamActivity probably already sends spaces as %20. Plain encoding would turn that into %2520 and double-encode it. So I pass "%" as an allowed character, which keeps the existing escapes intact and encodes everything else.

I also plan to make the refresh paths stop their spinner when there is no network. On a failed footer refresh, mPage should be decremented again.

The test should create a team named "C++ Club " plus a nanoTime suffix, search for it through seach_grouppeoples, and assert that exactly one row comes back with that exact name.